In the effect editor, the loop start and end markers can end up in the wrong order. If the end is set at a point before the current start, or the start past the current end, the range stays inverted. That breaks looping and the saved edit state. The other marker should move to the same point. Setting a start while the range is switched off should switch it back on. The corrected range must still be there after the editor closes.

The loop-mode button sets the range start at the peak editor's cursor, and the skip-end button sets the end. As far as I can tell, neither setter checks against the other bound, so an end before the start (or a start past the end) probably leaves an inverted range in the entry's editState. I want each setter to carry the opposite bound along, so the two collapse to a single point rather than cross. I prefer this to rejecting the tap or swapping the bounds: the user's chosen position is kept exactly, and the other marker moves to meet it. Setting a start while the range checkbox is off should also enable the range again, since the user plainly wants one.

The existing test that closes the editor and checks its timer threads is a good place to pin this down. I place the cursor at 66150 and set the start, then set the end at 22050, close, and expect both bounds at 22050. Then I reopen the editor, untick the range checkbox, set the start at 44100 and close. Both bounds should read 44100, which proves the range came back on and the end followed the start. The state has to be persisted on close, so I check entry.editState.range after leaving the workspace.